The Gson model classes for the lock device and the ekey request, response and data import the `SerializedName` annotation under the unclear alias `c_2`. Every field is then annotated `@c_2("…")`. Readers cannot tell at a glance that these are JSON field-name mappings, and the alias invites confusion with other identifiers. Please have these classes use the annotation under its real name. The JSON keys and serialization behaviour must stay exactly as they are.

Right now LockDevice imports `com.google.gson.annotations.SerializedName as c_2` and tags each mapped property with `@c_2`. That covers description, longitude, latitude, model, id, name, station, macAddress, unlockCode, lock_type_version, lock_type, asset_type, remaining_distance, battery_percentage, rider_name and hardware_type. The alias is purely cosmetic as far as Kotlin is concerned, since the annotation class is the same. But the name `c_2` says nothing about what it is. The ekey classes, EkeyRequest, EkeyResponse and EkeyData, use the same alias, so the confusion runs across packages.

The fix is to drop the `as c_2` from the imports and write `@SerializedName` on each field, keeping every string argument unchanged. I don't want to introduce a different, friendlier alias. The real annotation name is what any reader or search would expect, and keeping an alias would only move the problem. Properties that carry no annotation, such as enabled and tracked, stay as they are. Gson maps them by their property name. The same goes for defaults like hardwareType = "ble" and station being a val.

The key edge case is a typo in a key string. For example, `lock_type_version`, `nr_of_passkeys` and `passkey_type` must stay byte-for-byte identical, or the wire format silently changes. I'll change all four files together so no file is left with a dangling alias, then check that nothing else in the project still uses `c_2`. A useful test is a round-trip: serialize an EkeyRequest and a LockDevice with Gson and confirm the JSON keys match the annotated names. Then deserialize a sample payload into LockDevice and EkeyResponse and check that fields like batteryPercentage and result populate.